Every call site that reads a preference through SPUtils.getUserValue or getGlobalValue has to cast the result back to the default's type, such as as Boolean, as Int or as String. The casts are noisy and unchecked. Reads should return the default's type directly, so callers stop casting.

Right now getUserValue and getGlobalValue return a loosely typed value, so ActiveReportPresent casts is_already_init to Boolean and the two ad counters to Int. The other readers do the same: FloatGoldJobPresent with the new-user watch time, ADConfigPresent with the policy tag, DailyGoldTask with job_date, and HistoryWidgetProvider with record_watch_info. Each cast repeats what the default argument already says. A wrong cast only fails at runtime. I plan to make both getters generic, with the result typed from the default, so the compiler infers Boolean, Int or String and the casts can go.

The stored data and the keys stay the same. Only the static typing changes. I still need to check whether getStringSet should follow the same pattern, because it keeps an as HashSet cast. A stored value whose type differs from the default probably still fails at runtime, so a test should read each type back with its default and check that absent keys return the default.